In "My questions", scrolling to the bottom starts loading the next page and shows a loading footer under the list. If I open a chat (which sends the main screen to the background) before that load finishes, the footer is still there when I come back, even though the load has ended. The list looks stuck loading and will probably not ask for more pages. Once a load is over, the footer should be gone when the tab shows again, wherever the app was when the load ended.

When the list goes idle at its end, `MyAskFragment.onScrollStateChanged` adds a footer and starts the next-page load on an AsyncTask. The footer is removed when that load completes. My guess is that the completion path checks whether the fragment or activity is in the foreground and skips its UI work, or drops the result, when the screen is stopped. So a load that ends while a chat is on top never clears the footer, and no later step clears it either. I still need to read the fragment's load-complete and `onStart`/`onResume` code to confirm this. The fix should let the load always record that it is finished, and then either take the footer off right away or do it when the tab becomes visible again. It must not just throw the outcome away, because then the fragment would also think a load is still running and block further paging.

The test needs exact control over timing. I hold the AsyncTask work by passing a list-collecting executor to `ShadowPausedAsyncTask.overrideExecutor`. Then I fire a scroll-idle on the list and assert that exactly one footer is present. Next I pause and stop the main activity and run the held tasks while it is stopped. I idle the main looper so the post-execute step runs, then restart and resume the activity and assert that there are no footers. Driving the activity's life cycle requires the `mainController` that `AppTest.login` now keeps. This test does not depend on the MainActivity fixes that find or re-create the "myask" fragment by its tag.